When an ImageView is reused, for example in a recycled list row, and asked to load a new image while an earlier load for it is still running, the earlier load can finish last and overwrite the correct image. Users then see the wrong team logo or flag. Both the SVG URL path and the asset image path in ImageLoader have this problem. Each view should only ever show the result of its most recent request.

Both loading paths end by passing a fresh anonymous SimpleTarget to Glide's into(), and in onResourceReady that target writes the bitmap straight onto the captured imageView. Because the target is a SimpleTarget and not a view target, Glide does not link the request to the ImageView. A second load on the same view therefore starts a new request without cancelling the first, and whichever finishes last sets the bitmap. In a recycled row that is often the stale one.

My fix is to remember the target that into() returns on the view under a dedicated tag key, R.id.image_loader_target. Before starting a new load, I read that tag, and if a previous target is stored I call Glide.clear on it so its late result is never delivered. I could instead switch to Glide's view targets, which handle this themselves, but the callbacks run custom logic around imageView.setImageBitmap, so keeping SimpleTarget and cancelling by hand changes less. Using a keyed tag rather than the plain setTag keeps other users of the view's tag safe. The id still has to be declared as an ids resource, and the R import has to be added.

The asset path needs the same handling, because it also uses a SimpleTarget. A test should start two loads on one view, let the first finish last, and check that only the second image is shown. It should also check that a first-ever load on a view with no stored target works.